The settings screen's confirmation dialogs for clearing cache, clearing data and logging out are built with `MessageDialog2`. The same kind of dialog appears elsewhere, for example in the detail screen's delete and reload confirmations. The project wants every screen to use one message dialog class, `MessageDialog` in `app.client.core.dialog`, so that they all look and behave the same and there is a single builder to maintain. The three settings dialogs should keep the title, message, button labels and click handling they have today. The only difference should be which dialog class they come from.

At present the settings item click handler branches on which `ListItem` was tapped. For `clearCacheItem`, `clearDataItem` and `logoutItem` it creates a `MessageDialog2.Builder` on `SettingActivity.this` and sets a title. Two of the branches also set a message, one from a decoded string and the logout one from `getString(StringResourceIds.message)`. Buttons are attached in two ways: a static helper (`setNegativeButtonOptional` or `setPositiveButtonOptional`, called with the builder, a label, null, 2 and null) and the instance methods `setNegative`/`setPositive`, which take an `OnClickListener`. Every branch ends at one shared `builder.show()`. The need is not a bug here. It is about consistency, because other screens such as `DetailFragment` use the same builder pattern and are moving to `MessageDialog`.

The smallest safe step is to keep the builder-based code as it is and change only the class. That means `MessageDialog` must offer the same API: a `Builder(Context)` constructor; `setTitle`, `setMessage`, `setPositive` and `setNegative`; and the static `setPositiveButtonOptional`/`setNegativeButtonOptional` helpers with the same five-argument shape. I still need to check that `MessageDialog.Builder` has all of these with matching signatures, especially the helpers, whose int argument is probably a default-parameter mask. I could rewrite the dialogs to use `ConfirmDialog` or a different builder style, but that would change behavior and layout, which is not the goal.

Some things stay exactly as they are: the single `builder` local declared before the branches, the early `return` when the item matches none of them, and the `showChoiceDialog()` path that never reaches the builder. One oddity stays too. The logout branch passes `StringResourceIds.negativeText` to `setPositiveButtonOptional` after already calling `setPositive`. I am not changing that here; it deserves a separate look to see whether it overrides the positive button. Beyond this file, the import must switch, `DetailFragment` gets the same rename, and I should search the rest of the project for remaining `MessageDialog2` references before deciding whether that class can go.

A test should open each of the three settings dialogs and confirm that it is a `MessageDialog` and that its title, message and buttons match what they were before. It should also confirm that the clear-cache, clear-data and logout handlers still run when the corresponding button is pressed. Tapping an unrelated item should still show no dialog.